On the device-cloud camera's live page, the collection point (preset) popup does not work properly. The "add" tile shows a raw name and a delete button, and tapping any tile just launches a cruise. Users should be able to add a new named preset from that tile, and tapping a saved preset should turn the camera to it. Only saved presets should offer delete.

Today each tile in ColPointPopWin's list shows `model.name` and a delete control, whatever the point is. Tapping `clPoint` calls `launchCruise` on either the model or its `cruisePoint`, depending on whether `collected` is true. The placeholder tile whose devId is "-1" is therefore labelled by its stored name and offers a delete that makes no sense. It also never leads to naming a new point. I'll label the "-1" tile with R.string.add. I'll hide delete when devId is null, empty or "-1".

The click logic is getting bigger: prompt for a name and call the view model's addCollectionPoint, or call jumpCollectionPoint for a saved point. It probably also has to respect collectionPointDisabled while the camera cruises and show failures. So I'll move it into a ColPointClickListener that takes the adapter scope and the fragment. Inlining all of that in the adapter would make it hard to follow. Tests should check that the add tile reads "add" with no delete, that tapping it opens a name dialog and saves, and that tapping a saved point turns the camera instead of launching a cruise.